The validation helper guarding the save/submit buttons in the baby-info and user-info edit screens is named as if it reports empty input. In fact it returns true when everything is filled in. Callers read backwards and comments have to explain the inversion. Rename it so the name matches the return value, with no change in behavior.

In this activity, the rl_save_baby_info click calls argsIsEmpty() and runs requestSaveChildInfo() only when it returns true. The method checks mTvRelationship first and then the child number, shows a toast for the first one that is missing, and returns true only when neither is missing. So true means "filled", which is the opposite of what the name says. The comments near the click handler and near the child-code loading have to spell out that meaning, which is a sign the name is misleading. I'd rather rename the method than flip its return value. Flipping it would force every caller to negate the result, and the change would then touch behavior rather than just naming.

The same inverted name appears in other activities: HighEditUserInfoActivity, EditUserInfoActivity, and another VaccineViewBabyInfoActivity. Their docs also say it returns true when the input is valid. I'll rename the method to argsFilled everywhere and update the comments that mention it. Nothing else changes. The check order, the toasts, and the guard stay as they are. Existing tests should still pass: saving with both fields set calls the request, and saving with either field empty shows exactly one toast and sends nothing.